The daily forecast tests are unreliable around the share dialog. After a dialog button is clicked, the tests check right away whether an activity was started. Under Robolectric's paused main looper, the click listener may not have run yet at that point. The "nothing started" check can then pass without testing anything, and the Facebook check can see no intent at all. The test for the full Pisces forecast also stops at the first field that differs, which hides any other wrong fields. The tests should wait for the click to be handled and report every forecast field in one failure.

The shared helper `showForecast` builds a `ForecastActivity` from an intent, calls `setup()`, and then polls for up to 100 rounds of 100 ms until `tvCurrentDate` is no longer empty. The Pisces test compares each text view with the matching getter on `today(11)`, one `assertEquals` after another. It maps the colour and compatibility indexes through the `colores` and `signosArray` resource arrays. It ends by checking that climate and love differ from `today(0)`. That last check is a guard against the reader returning the wrong sign. Because the assertions are separate, a layout that swaps two fields, or a reader that is off by one, shows only the first mismatch. I have to fix that one and run the test again before I see the next.

The dialog problem is the more serious one. An `AlertDialog` button does not call its listener directly from `performClick`. The alert controller sends a message to its handler, and under paused looper mode that message waits until the main looper is idled. So `assertNull(shadowOf(forecast).getNextStartedActivity())` after the first neutral click checks a state in which the listener has probably not run at all. It passes no matter what the listener would do. The Facebook case expects a started intent whose data string is the Facebook URL. If the listener has not run by the time of the check, the result is null rather than a clear assertion failure. The same pattern occurs in the privacy policy and review prompt tests, and those get the same treatment.

The fix is to idle the main looper right after each `performClick` on a dialog button. I considered switching the tests to legacy looper mode or calling the listeners by hand. Both would hide the fact that the real app posts the click, and the first would change timing for every other test in the class. One explicit idle keeps the test close to how the app runs. The existing `idleFor(Duration.ofSeconds(1))` later in the test stays as it is. It covers a later delay, not the click dispatch.

For the Pisces assertions, I join the expected values and the displayed texts with "|" and compare the two strings in a single `assertEquals`. A failure then prints the two rows side by side, with JUnit trimming the shared start and end down to the span that differs. The order has to match exactly on both sides. Sign name, date, climate, yearly, money, love, work, colour, lucky number and compatibility must pair with the matching views. Colour comes before lucky number on both sides, so I keep that pairing. A value that itself contained "|" could make the comparison misleading. Forecast text is unlikely to contain one, and a mismatch would still fail. I shorten the local to `h` so the joined expression stays readable. The two `assertNotEquals` guards stay separate because they are not about the screen.

I also make `showForecast` private, since it is a helper for this class. Before doing so I still need to check that no other test class calls it, because a caller in the same package would no longer compile.

What the tests should pin down afterwards: every forecast field for sign 11 matches the screen, reported together. The neutral button of the first dialog really starts nothing once its click has been handled. The Facebook neutral button really starts an intent with the Facebook URL, checked only after the looper has run the posted click.